Several methods on the Platform class have names that describe something other than what they do. fontWidth returns a font's height. getFont returns an image. The key-related calls (clearKeys, bindKey, isKeyPressed) queue and load image groups. beginText, nextTextIndex and loadGlyph walk a group and release images. In GameScreen, playTrack reads as if it loads glyphs when it actually frees a group's images, and layout code computes heights from a "width". This misleads anyone reading or changing layout and resource code. The methods should be renamed to match what they do, with no change in behaviour.

Today Platform.fontWidth(nSlot) returns font(nSlot).getHeight(), even though its own comment calls it "the height of a slot's font". GameScreen uses it in several places: the menu paint path, the time display where the result is assigned to nFontHeight, and the two-line popup, where it sets nHeight and the vertical offset of the second line. Every one of these that uses the value treats it as a height. playTrack calls beginText, nextTextIndex and loadGlyph. Going by Platform's comments, these set a walk position at the start of a group, return the offset of the next image id (or -1 after the last), and null out one image. So playTrack actually frees a group's images before calling collectGarbage.

The cause is just naming. I will rename the methods to fontHeight, beginGroup, nextGroupEntry and releaseImage. I will also rename the related ones that only other files use: hasResource, readResource, getImage, clearGroups, queueGroup, loadGroup and groupSize. An alternative would be to keep the old names and add comments. The comments already exist, though, and they have not stopped names like nFontHeight = fontWidth(0) from reading as a contradiction. Adding wrapper aliases would leave two names for one operation. A straight rename across callers is cleaner.

Bodies and signatures stay exactly the same, so there are no new edge cases. The only risk is a caller that is missed. Since Platform is final and its methods are static, any missed caller fails to compile instead of misbehaving. Callers I know of are GameScreen, Layer's label sizing, QuizScreen's resource loading, its group queueing and its leaderboard cell height, and Item's setKind and paint. QuizScreen also has a comment about "binding the count key" that should be reworded in terms of queueing and loading an image group. Other callers still need a search across the project.

Tests should keep pinning down behaviour, not names. EngineTest already asserts that stepCount equals the group size plus one, and that the group reports as not loaded once it is released. It needs updating to call groupSize and loadGroup. Those assertions should still pass unchanged, which confirms that playTrack still releases a group's images.